The bounds for the step length picker in UserInfoActivity are named `mStepLength_MAX` and `mStepLength_MIN`. That looks like instance-field naming, but they are `private static final` constants. Every neighbouring constant, such as `SYSTALTIC_MIN`, `DIATOLIC_MAX` and `DIATOLIC_MIN`, uses upper snake case. The odd names are easy to mistake for member fields like `mStepLength` itself. I want these two constants named the same way as their siblings, so the class reads consistently. The picker's range and its starting value must not change.

The class keeps its picker bounds as `private static final int` constants. The step length pair is the odd one out: it is called `mStepLength_MAX` and `mStepLength_MIN`. The `m` prefix is the convention for instance members, and there really is a member list named `mStepLength` that the loop fills. So the names nearly collide with a real field and say the wrong thing about what they are. The values are 100 and 20. The loop runs from the minimum up to and including the maximum, producing 81 string entries. The step length dialog falls back to the minimum when `mTextViewStepLength` has empty text.

I rename them to `STEP_LENGTH_MAX` and `STEP_LENGTH_MIN`. That matches `SYSTALTIC_MIN`, `DIATOLIC_MAX` and `DIATOLIC_MIN`. I could also fix the spelling of those sibling names or gather all the bounds into one holder, but that would touch unrelated code. This stays a pure rename of one pair. Both constants are private, so every use is inside this class. The uses are the population loop, the `String.valueOf` fallback in the click handler for `steplengthDialog`, and the comment above that call, which names the minimum and should be updated to match. Nothing outside the class can break. I should still search the file for any other use I might have missed.

Behaviour must stay exactly the same. The values keep the same numbers, the loop keeps its inclusive `<=` bound, and the ternary choice between the empty label, the feet case via `mUserModel.getStepLength()` and the trimmed centimetre text is untouched. No new test is really needed. If one exists or gets written, it should pin down that the list still holds 81 entries from "20" to "100", and that an empty label starts the picker at "20".